Every screen that extends PSLVideosBaseActivity and shows a toolbar Up arrow carries its own identical copy of the same handler that closes the screen when Up is tapped. Keep the behaviour, where tapping Up closes the screen and returns to the caller, but define it once so that new screens get it automatically and the copies cannot drift apart.

Today LibrariesActivity overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true, and otherwise it defers to super. CreateNewPostActivity, SeriesDetailActivity, NewsActivity, AppSettingsActivity, UserProfileActivity, WebViewActivity, PostCommentsActivity and PlayerProfileActivity each carry the same block. All of them extend PSLVideosBaseActivity, so I move one copy of the override into that base class, with a short doc comment. Then I delete the per-activity copies and the MenuItem imports that only they used. A shared helper that each subclass calls would still leave boilerplate in every screen, so the base class is the better home.

There are edge cases. Other subclasses, such as the main or login screen, also inherit the override. Home only reaches them if they enable the Up button, but I still need to check them. A subclass that overrides the method must call super. A test should check that tapping Up finishes LibrariesActivity, and that other menu items still fall through.